The in-app updater misbehaves with repeated update checks. The download-complete listener can end up registered more than once and stays registered after the update download finishes, so completion may be handled multiple times. The check for an already-running download only looks at the first pending or running entry, so a second download of the same APK can start. A download query that finds nothing also leaks resources. Each update should be downloaded once and installed once.

Today registerBroadcast registers the ACTION_DOWNLOAD_COMPLETE receiver every time it is called and never unregisters it. If the update flow runs twice, the same receiver is registered twice and keeps receiving events for the life of the context, which can trigger InstallAppUtil.installAPK more than once. I'll track registration in a receiverRegistered flag. registerBroadcast returns early if the flag is set. In onReceive, once the id matches downloadId, the receiver unregisters itself and clears the flag. That way a later update can register it again cleanly. I'd rather do this than wrap unregisterReceiver in a try/catch, because the flag records state explicitly and avoids the IllegalArgumentException path.

The pending-download check filters on PENDING or RUNNING but only calls moveToFirst, so it compares the URI of the first row only. If several downloads are queued, a matching one further down is missed. Walking with moveToNext from the initial position covers every row. The existing close-and-return on a match still applies. I still need to look at whether the cursor is closed when no row matches. getCursor returns null when moveToFirst fails but never closes the cursor it got, so I close it there before returning null. Tests should cover registering twice followed by one completion event (install once, receiver unregistered), and a match in the second pending row.